The admin "save device" request builds its JSON body using the escaping helper from the sync server client. That client is being reworked and probably will no longer provide the helper, so the admin code would stop building. Saving a device must keep working, with the key hash and the name still escaped correctly inside the request body.

Today `saveDevice` assembles its body by hand. It passes the key hash and the name through `ApiClient.jsonEscape` before quoting them, and writes `active` and `removed` as bare `true`/`false` literals. It then posts the body with `ApiClient.httpPost` under the device key. The reworked `ApiClient` will be scoped to the sync server: requests, error messages and the pending punch queue. It probably no longer carries a JSON string escaper, though I still need to check its full contents. `UserFileCodec` already writes user data as JSON and exposes a `jsonEscape`, so I point both calls at it and add the import. That seems better than adding another private escaper here, or than keeping an escaper on the network client only for this caller.

The request path stays on `ApiClient.httpPost`, and so does the `r[0] == null` check for an unreachable server. Only the escaping source moves. A test should confirm that `UserFileCodec.jsonEscape` handles quotes, backslashes and control characters the same way the old helper did. A name containing a quote or a backslash should still produce a body that parses back to the same key hash and name. I also need to look for any other callers of `ApiClient.jsonEscape` elsewhere in the project.